QuizSubcomponent still wires QuizActivity to QuizModule, which no longer matches the module the learn feature's DI package provides for quizzes. Point the subcomponent at the correct current module, and keep its doc comment accurate, so the Dagger graph compiles and QuizActivity gets its bindings.

Right now QuizSubcomponent imports com.evtabex.loreal.features.learn.di.QuizModule and declares it as the subcomponent's only module. The Javadoc says QuizActivity resolves injections through that module plus the parent component. The module for this activity is now UnusedDaggerModuleA, in the same learn.di package. The other subcomponents are being repointed the same way, such as TrackDetailSubcomponent moving to UnusedDaggerModuleB, so this one has to follow or the graph stops lining up. The name UnusedDaggerModuleA is unclear to me. I should check that it actually supplies whatever QuizActivity's @Inject fields need, not assume it does.

The fix is limited to three places in this file: the import, the modules attribute of @Subcomponent, and the Javadoc reference. The interface and builder stay as they are. I could add the new module next to QuizModule instead, but that risks duplicate bindings. Only Dagger compilation can confirm the swap. A good check is that the app builds and QuizActivity gets every injected field it needs.